The bill panel's listeners call panel methods by vague names such as removeSelectedRow and deleteSelectedRow. This makes it hard to tell which table each Delete key handler acts on. The Delete key in the expense table should remove the selected expense rows, and the Javadoc should state this plainly.

Right now EnterBillRemoveKeyListener listens for VK_DELETE and calls billPanel.removeSelectedRow(). Its Javadoc says it reacts to the same key as EnterBillDeleteKeyListener, which calls deleteSelectedRow. The two names differ by one verb and do not say which table they act on. The panel is probably being reworked so that its row-removal methods are named after the table: removeSelectedExpenseRows for this listener and removeSelectedInventoryRows for the delete listener. The plural also suggests that a multi-row selection is handled.

I am only changing the call target and updating the Javadoc so it names both new methods, because the comment contrasts this listener with its sibling. The VK_DELETE check stays exactly as it is. The panel has to provide removeSelectedExpenseRows, and the other listeners need updating in step with it. A test should send a VK_DELETE keyPressed event and check that only the expense-row removal runs. It should also check that other keys do nothing.